The player class no longer builds against the current engine and game APIs. Collision layers, skeleton bones and flipping, asset loading, config loading, map coordinates, checkpoints, player lookup, state-manager cleanup and object teardown are all called by names that no longer exist. Other game code also needs the player to expose a few things it does not have yet: the players' own clock delta for slow motion, whether a save-me revived it, which input actions a tutorial is highlighting, and a way to turn on cinematic control from the map. The player has to build and behave as before so levels can load and play.

Right now the player calls the old API surface throughout. It uses `collision.setCollisionTag`, `BitmapCacher.loadFoodShakeSkeleton` as a field, a separate asset loader for each player type, `mapInfo.position`, and `checkpointInfo.getPosX/getPosY`. It loads config with `LoadResources.loadCSV`, gets the effect id from `PlatformService.getIdFromName`, and uses short skeleton methods `b(...)` and `t(...)`. It finds the player with `playerQuery.getEntity()`, calls `stateManager.deallocate()`, and overrides `deallocateGameObject`. The neighbouring classes are moving to `setCollisionLayer`, `findBone`, `BitmapCacher.foodShakeSkeleton`, `loadFoodShakeSkeleton` and `attributes.getOrDefault`, so the player has to follow the same names or it will not compile.

Most of this is a straight rename at each call site. The new names do the same job: the layer strings "playerLayer" and "ignoreCollisions" stay the same, the bone is still "body", and the flip still tests `facingDirection == -1` before `animation.update()`. The ordering comments in `update()` and `deallocate()` still hold. Collision is still nulled before the superclass cleanup, and the superclass call moves to `super.deallocate()` so the override still chains. I am also dropping the unused `debugLines` local in `update()`. The `@Override` on `onAdditiveVFXComplete` and `onFireVFXComplete` has to go, probably because no supertype declares those callbacks any more. I keep the methods themselves in case something calls them directly; that still needs a look.

One change alters what gets loaded. The air, swim and land branches each called their own loader and now all call `loadFoodShakeSkeleton()`, and `createSkeletonAnimation` builds from `foodShakeSkeleton`. The per-type loaders probably no longer exist. The skeleton data was already the food shake one, so the animation built stays the same. But any per-type bitmaps those loaders pulled in will no longer be loaded here, and I should check whether anything else still needs them.

The new members are plain state that other code reads or sets, so I keep them small. `playerDeltaTime` is static because slow motion affects the players' clock and player bullets follow it. It defaults to 1/60 so bullets get a sane step before anything writes to it. `revived` defaults to false and is set by the save-me screen. `highlightedActions` is null when no tutorial is pointing at anything. I considered having on-screen controls ask the tutorial directly, but a field on the player keeps them unaware of tutorials. `setCinematicUpdateType` reads the map attribute "cinematic" with a default of "false" and sets `isCinematicPlaying`.

There are edge cases in that parse. `Boolean.parseBoolean` ignores case for "true" and treats anything else, including typos, as false. A missing attribute falls back to the default. The cast to String throws if the map ever stores a non-string value there, which is the same pattern Enemy uses for its attributes. In the constructor, the checkpoint still overrides the map's x and y but not z, and `index` still advances through the coordinates.

Tests should pin down a few things. A map attribute "cinematic" of "true" or "TRUE" turns cinematic playing on, while a missing or other value leaves it off. A player of each type gets a working skeleton animation. When a checkpoint exists, the spawn position comes from its x and y. The "playerExit" event still attaches the effect to the body bone and returns before the state manager sees it. Deallocating a player releases the state manager and runs the superclass cleanup once.